The item details screen for sales-receipt discount lines is cluttered with redundant casts. `discount` is already declared as a `PercentDiscountLine`, but the code casts it to that type again every time it reads `baseAmount`, `percentRef` or `discountAmount`. This noise hides the actual logic. It should read cleanly, and what the screen displays must not change. Similar cast clutter elsewhere in the project is being cleaned up at the same time.

In the discount branch, `item` is cast once into a final local `discount` of type `PercentDiscountLine`. Later reads still wrap it in another `(PercentDiscountLine)` cast: for `baseAmount` when `usePercent` is false, for `percentRef` in the candidate text, and for `discountAmount` inside `Math.abs` for the total. Those casts do nothing, because the static type is already correct. I drop them and access the fields directly. I am not introducing a helper or re-typing `item`. The single cast at the top is the right place for the conversion, and the rest of the method should simply trust it.

Behaviour must stay exactly as it is. A zero `baseAmount` still leaves `priceField` untouched. The total still shows the magnitude, so a stored -12.5 displays as 12.5. The candidate container is still hidden under the same condition. No overload resolution depends on these casts, since the field types stay the same. The other files being touched drop similar redundant casts, such as `(double)` before `Utils.formatCurrency` and `(String)null` in query calls. Those are separate from this file. A test only needs to confirm that the price, candidate and total texts render the same as before for a percent discount and for an amount discount.